On the event detail screen, the gift button does nothing, even though the screen already knows whether gifting is enabled. Tapping it should open the gifting bottom sheet for the event on screen, carrying that event's title and share link, so viewers can gift an episode.

Today the view model has a share handler. It reads the loaded event from state, gets its share link, and emits a one-off ShareInsiderEpisodeLink UI event, doing nothing when the link is empty. There is no counterpart for gifting. The UI state has isGiftEnabled, and the fragment imports StoryGiftingBottomSheet, but nothing tells it what to show. I want a handler, onGiftEpisode, that puts the sheet's data into state as a GiftingSheetData built from event.title and event.getShareLink(). I use state instead of an emitted event because the sheet stays open and should survive recomposition and configuration changes. That means adding a nullable giftingSheetData field to EventDetailUiState, defaulting to null.

The handler must do nothing when the event isn't an EventSuccess. Unlike share, I don't skip an empty link here. That edge case probably needs a look. A dismiss path that clears the field back to null is still needed, and the fragment has to render the sheet from it. Tests should check that gifting sets the data only on success, with the right title and link.